The card phone-input screen formats phone numbers with its own app-level helper, while other screens are moving to one shared phone formatter. The screen should display numbers with the same dashed grouping as the rest of the app, so the formatting does not drift between screens as the older helper is retired.

Right now CardPhoneInputActivity calls AppUtils.formatPhone in three places. The second is when a digit is appended to phoneInput. The first is in the delete handler, after the last character is trimmed, and only when phoneInput is non-empty. The third is in the startup path that shows the PHONENUMBER extra without seeding phoneInput from it. Other activities, such as CashReceiptActivity, are switching to TextUtil.formatPhone from pririmex.korea.util. The shared test expects that formatter to produce "010-1234-5678", "02-123-4567" and "031-123-4567". So the simplest fix is to import TextUtil and point all three call sites at it. Keeping a local wrapper would only bring back the duplication.

One thing to check: the startup path passes the intent extra straight through, and it may be null. I still need to confirm how TextUtil.formatPhone handles null or partial input, since typing builds the number one digit at a time. A test should pin down the 11-, 9- and 10-digit cases above. It should also cover partial input, such as a few digits of an unfinished number.